When a daily odometer is computed, the last power-cut distance sometimes uses the current vehicle's VBUS odometer even though the power cut was recorded on a different vehicle. This mixes readings from two vehicles and produces wrong daily distances. The exact VBUS reading should only be used when the power cut belongs to the day's vehicle.

Right now lastPCDist uses the exact VBUS reading when three things hold: currentVbusTimestamp is non-null, endTime is at or after currentVbusTimestamp, and currentGwOdoKm is greater than pcHistory.odometerKm converted with kmToUnit into odometerUnit. Nothing checks that pcHistory and the reading refer to the same vehicle. currentGwOdoKm comes from the day's current vehicle, while pcHistory can come from another asset, for example after a gateway moves between vehicles. Comparing or subtracting those odometers gives nonsense.

The fix is to add one condition to that guard: pcHistory.vehicleAssetId must equal daily.vehicle?.id. I put it in the guard rather than filtering pcHistory earlier, because a power-cut record from another vehicle may still matter to the fallback branch. If daily.vehicle is null, the ids never match, so the fallback is used. That is the cautious result. I also update the comment to explain the vehicle condition. Tests should cover two cases. When the power cut's asset id differs from the day's vehicle, the fallback is used even though the odometer incremented. When the ids match, the exact VBUS value is still used as before.